The widget ID bookkeeping in ClockWidgetProvider is hard to read. The helpers that add, look up, remove and prune stored widget IDs keep copying the widgetIdList field into throwaway locals (list, list2, list3, reference) before each use, and one place boxes the ID by hand. This clutter hides what each method actually does and makes later fixes riskier. I want these helpers to use the field directly and read plainly, with behaviour left exactly as it is: same return values, same handling of empty lists and null entries, and the same remove-first-match-by-value semantics.

Every helper that touches the stored IDs follows the same pattern. Before each read or write it assigns the widgetIdList field to a fresh local and then calls the method on that local. In containsId and removeId a new alias is made inside the loop on every pass. In pruneStaleIds one is made inside the inner loop over activeIds. removeId also makes two aliases, reference and list3, just to pass one element back into remove. The add path wraps the ID in Integer.valueOf even though the list takes it through autoboxing. None of these aliases is ever reassigned or used for anything else, so they add no meaning. I can replace each with a direct reference to widgetIdList.

A few details need care to keep behaviour the same. In removeId, widgetIdList.get(i) returns an Integer, so passing it to remove still calls remove(Object) and removes by value. It must not be unboxed or turned into remove(i). The comment there states that intent and should stay. The int passed to add still boxes and calls add(E), not the two-argument add(int, E), so only one overload applies. The loop bounds stay as they are: each loop computes last as size() - 1, returns or skips when last is negative, and exits through the i2 > last or idx check. The null checks stay too, so null entries never match.

I am not restructuring the loops into enhanced-for or stream form, even though the while(true) with separate idx and i counters invites it. Doing that would change control flow, and in removeId it would change how the matched index is carried out of the loop. Keeping this step to removing aliases means it can be judged line by line as behaviour-neutral. Any loop rewrite can come later as a separate step.

Nothing outside these private methods should need to change, since their signatures and results stay the same. Tests should cover the following. Adding a duplicate ID returns false and does not grow the list. containsId is false on an empty list and ignores null entries. removeId removes only the first match, and when there are duplicates it removes by value, not by position. pruneStaleIds collects exactly the IDs missing from activeIds, including when activeIds is empty.